Some nested DTOs, such as LiteKidPlayerInfoDto, are probably moving to generated Parcelable support. The hand-written parcel code in parent DTOs like GetSharedCourseProfileResponseDto still reaches for each nested type's creator directly. Parent DTOs must keep unparceling correctly without depending on how the nested type declares its creator.

GetSharedCourseProfileResponseDto has a hand-written CREATOR whose createFromParcel builds litePlayerInfo by calling LiteKidPlayerInfoDto.CREATOR, and only then reads the shared-profile metadata and the optional card. If LiteKidPlayerInfoDto's creator comes from the parcelize plugin, it probably can't be referenced as a companion member from Kotlin, so this call stops compiling. kotlinx.parcelize's parcelableCreator<LiteKidPlayerInfoDto>() finds the creator whether it is hand-written or generated, so I'll use it.

I don't want parcel.readParcelable here, because it expects a class-name prefix that the matching writeToParcel probably doesn't write, and that would shift every later field. What matters is that the bytes LiteKidPlayerInfoDto writes and reads stay in step, so that SharedProfileLiveEventMetadataDto and the flag-guarded card are still read from the right offsets. The same swap is needed wherever parents read TimeSpan, CapabilitiesDto, ImageDto, VideoMetadataDto and other converted types, and the module needs the parcelize runtime. A round-trip test through a Parcel, with card both null and present, should check that every field comes back equal.